The eyes-mode entity's constructor parameters have been renamed: the drawable resource is now `img` and the mode is now `irMode`, replacing `imgSrc` and `curIRMode`. The factory code that builds the lists of selectable eyes modes (auto, infrared and full-colour) still uses the old names, so it no longer compiles. Bring these call sites in line with the renamed fields. Each entry must keep the same image selection, title, description and checked state it has today, so the eye-mode picker looks and behaves exactly as before.

Today this helper builds lists of EyesModeEntity values for the eye-mode picker. Depending on the device's capabilities, it returns either infrared plus full-colour, only auto, or all three of auto, infrared and full-colour. Every entry picks between two drawables depending on whether its IRModeEnum value equals curIRWorkMode. It also sets a title and description from string resources, sets isChecked from that same comparison, and records the mode it represents. Those values are passed as the named arguments imgSrc and curIRMode.

The entity now calls those properties img and irMode. Because the arguments here are passed by name, every call site breaks as soon as the data class changes. I'll rename the arguments in place, and nothing else needs to move. I considered leaving the old names and adding secondary constructors or alias properties on the entity, but that keeps two vocabularies alive for the same data. The call sites are few and all local to this builder, so a straight rename is the cleaner option. Switching to positional arguments would also compile, but it would hide which drawable and which mode each value feeds, and a future reorder of the data class could silently swap them.

The branches must keep their exact behaviour. The drawable pairs stay as they are: p2/o2 for infrared, Q0/P0 for full-colour and M0/L0 for auto. The equality checks against curIRWorkMode stay, as do the ordering of entries within each list and the string resources. The comment about keeping the checked state matched is still true, because isChecked and the image choice still come from the same comparison. Beyond this file, anything that reads the old property names probably needs updating too. The adapter or view holder that binds the image and reacts to the chosen mode is the likely place, along with any click handler that reads the mode to switch the camera. I'll search the project for imgSrc and curIRMode on this entity so no stale reference is left behind.

A test should pin down, for each capability branch, the count and order of the entries. For each entry it should check that irMode is the intended enum value and that exactly one entry has isChecked set when curIRWorkMode matches one of them. It should also confirm that img resolves to the "selected" drawable only for that checked entry. That catches any accidental swap introduced while renaming.